The settings application screen's view model calls Kotlin and AndroidX library APIs through short, unclear names: one-letter methods for the view-model scope, list building and equality checks, and a one-letter field for the empty list. These don't match the libraries' public names, so the class is hard to read and review, and probably won't compile against the real libraries. Those calls should use the libraries' documented names, matching the other settings view models being updated the same way. The screen must behave exactly as before: the same loading states, rows and observers.

Today the view model sets up its state in the constructor with `stateLiveData.i(...)` and an empty list read from `kotlin.collections.EmptyList.s`. It gets a coroutine scope from `ViewModelKt.a(this)` in several places: the constructor's application-state and language observers, the API 29 theme observer, the help request path and `lockOrientation`. `rebuildItems` builds its rows with `CollectionsKt.c()`, stores the result in a `kotlin.collections.builders.ListBuilder`, and finishes with `CollectionsKt.b(listBuilder)`. It also gates the orientation row on `Intrinsics.a(this.isLargeScreen, Boolean.FALSE)`. None of these names tell a reader what they do, and they don't match the public Kotlin and AndroidX signatures.

I'll map each call to the library's real name. The scope becomes `ViewModelKt.getViewModelScope`. The empty list becomes `EmptyList.INSTANCE`. The builder pair becomes `createListBuilder` and `build`, and the equality check becomes `Intrinsics.areEqual`. For the first state write in the constructor I'll use `setValue`, which is what `FilterEditViewModel` and `SettingsFilterViewModel` do in their constructors. The constructor probably runs on the main thread, so an immediate set is right. I'll make no other logic changes. This is a naming cleanup, and a behavior change mixed in would be hard to spot in review.

One detail needs care. `createListBuilder` is declared to return a mutable list, which Java sees as `java.util.List`, and `build` accepts that type. So the local should be typed `java.util.List`, not the internal `ListBuilder` class. Depending on an internal builder type from Java is fragile, and the public signature doesn't promise it anyway. The `add` calls still work on a plain `List`. `FilterEditViewModel` and `SettingsFilterViewModel` get the same retyping, so the three stay consistent.

I'm leaving some calls alone in this pass: `d_2.i(...)` in `rebuildItems` and the loading paths, `BuildersKt.d`, and `G5.i.j`. Their meaning is less certain, and they still need a look before anyone renames them. In particular, whether `i` is a direct set or a posted one should be confirmed, not assumed. The other settings view models change in the same way, and there may be more files with the same pattern. A project-wide search for the old short names is worthwhile so that nothing is left calling a name the library doesn't have.

The edge cases are the existing behaviors that a rename must not disturb. `areEqual` is null-safe, so if `isLargeScreen` is still null the orientation row stays hidden, exactly as it is now: only an explicit `FALSE` shows it. Theme observation still runs only when `Build.VERSION.SDK_INT >= 29`. The initial state is still loading on with an empty list. `rebuildItems` still publishes loading off, which also clears any loading that `lockOrientation` or the help request turned on. Every launch still uses the view model's own scope, so the observers are cancelled when the view model is cleared.

A test should check these behaviors rather than the names. Right after construction, the state is loading with an empty item list. After `rebuildItems`, loading is false and the list holds the expected rows, with the inbox setting first. The orientation row appears when `isLargeScreen` is `false` and is absent when it is `true` or null. The theme observer is set up only on API 29 and above. It's also worth confirming that clearing the view model cancels the coroutines it started. Above all, the module needs to compile against the real Kotlin and lifecycle libraries, which is the main thing this cleanup is meant to ensure.